The performance-log processing is producing wrong request begin times and sometimes crashes. The offset that maps Chrome's monotonic network timestamps onto wall-clock time is computed in single precision, and it mixes the log entry's own timestamp with the event's wallTime. The resulting begin/end times stored in the database are off by large amounts. Separately, any response whose headers lack "Content-Length" throws a NullPointerException. This happens routinely with lowercase HTTP/2 header names. Begin times should be accurate to the millisecond, and a missing length header should be recorded as a payload of "0".

On every Network.requestWillBeSent, the loop parses the event's wallTime with Float.parseFloat and sets monotonicOffset to the log entry's getTimestamp() cast to float, minus that wallTime. That has two problems. First, a float has about seven significant digits, so an epoch value in seconds or milliseconds loses whole seconds or more of resolution. Second, the entry's timestamp is not the event's monotonic clock, and it is probably in a different unit from wallTime, so the difference is not a meaningful offset. The offset should relate the event's own params timestamp, which is monotonic seconds, to its wallTime, and be expressed in milliseconds. That fits the epoch-millisecond begin/end strings that are later converted to Timestamps.

I'll make monotonicOffset a double throughout: the local, the parse of wallTime, and the formatPerfLogs parameter. I'll compute it as (wallTime − params timestamp) × SECONDS_TO_MILLISECONDS. Keeping any part of this chain in float would bring the rounding back, so widening only the variable isn't enough. The begin/end values become strings from double concatenation, which can come out in scientific notation. convertToTimestamp already rewrites "1.5E12" into a form Double can parse, so that path still works. I'll update the comments that say "float" so they match. Callers of formatPerfLogs outside this file still need a check to make sure they pass a double.

For the payload, the code calls headers.get("Content-Length").toString() directly, and that is where the NullPointerException comes from. Chrome passes header names through as the server sent them, and HTTP/2 responses use lowercase. So I'll look up "Content-Length" first, then "content-length", and keep the default "0" when neither is present. A fully case-insensitive scan over the header map would also cover odd casings like "Content-length". Checking the two common forms keeps the change small, and it matches the behaviour described in the comment above the payload default, which I'll reword.

Tests should check four things. First, a requestWillBeSent with known wallTime and timestamp values gives an offset in milliseconds equal to their difference times 1000, with no float rounding at current epoch magnitudes. Second, a response with no length header yields payload "0" instead of throwing. Third, a lowercase "content-length" is picked up. Fourth, begin times that come out in scientific notation still convert to the right Timestamp.